The gradient-building code in ClockRenderCallback casts gradientColors.colors to int[] and gradientColors.positions to float[] every time it builds a RadialGradient, LinearGradient or SweepGradient. Those casts are noise that make an already dense expression harder to read, and they hide what the holder's fields really are. The shaders should be built straight from the fields, with the same rendering results.

Each gradient type currently passes (int[]) gradientColors.colors and (float[]) gradientColors.positions to its shader constructor. The casts only compile away cleanly if the fields are already of those types. If they are declared more loosely, such as Object, the casts are load-bearing. So I have to look at the holder class behind gradientColors and make sure colors is declared as int[] and positions as float[]. If the declarations are looser, I tighten them first, which probably belongs with the other files touched. After that the casts can go in all three branches, radial, linear and sweep. The alternative of keeping the casts and leaving the fields untyped would just push a possible ClassCastException to runtime.

Behaviour otherwise stays identical. The gradientRadius check still throws XmlPullParserException, the tileMode mapping still picks REPEAT for 1, MIRROR for 2 and CLAMP otherwise, and sweep still ignores tileMode and radius. Positions may be null; the framework constructors accept a null positions array, and a plain field pass-through keeps that working just as the cast did. A test should parse a gradient XML of each type, with and without explicit offsets, and confirm a shader of the right class comes back. It should also confirm that a radial gradient without a radius still throws.